The view visibility helpers used by the screens live in a general `extensions` package and use names like `visible` and `gone`, which read poorly at call sites and sit apart from other view utilities. The file browser screen should call the same helpers under a views-focused home with clearer names (`show`, `hide`, `invisible`) as the search screen does. The permission panel and content must toggle exactly as they do today.

In the file activity, three places toggle between the storage-permission panel (`ilPermissionContent.root`) and the content group (`gpContent`): the permission callback inside `getStoragePermission`, `onRequestPermissionsResult` for request code 132, and the resume check using `PermissionUtils.hasStoragePermission`. Each shows one of the two and hides the other with `extensions.visible` and `extensions.invisible`. Nothing is broken. The aim is to move every call site onto the same helper names, which now live in a `views` package.

This is a rename, so the one real risk is changing behaviour by accident. This screen hides with `invisible`, which keeps the hidden view's layout space. The search activity uses `gone`, which it maps to `hide`. I don't want to switch the file activity to `hide` just because that is the new preferred word. Doing so would probably change the layout, since `hide` stands in for `gone` in the search activity. So I keep `invisible` and only change its import to `views.invisible`. `visible` becomes `show`. Before relying on `show`, I should check that it sets plain VISIBLE and does nothing extra, such as animation.

Other callers of the old `extensions` helpers need the same migration. Whether the old helpers get deleted or kept as aliases still needs a look. A test should pin down, for each of the three paths, that granted permission leaves the content visible and the panel INVISIBLE, and that denial does the reverse. It should also cover the case where `grantResults` is empty, which counts as denied.